The stat-raising input flow in AnimController is hard to read and maintain because the classes and members it relies on have unclear names. The shared input dialog, the on-screen notice bar, the local player and the dialog's text field all appear under meaningless identifiers, so it is difficult to tell what the code does or to change it safely. The same problem affects the other screens that share these pieces. We want these references to read clearly throughout, with exactly the same behaviour: same checks, same notices, same packets sent and same dialog handling.

AnimController acts as the callback for a shared text-input dialog. When the dialog finishes, onDone resets its state through NodeHelper.resetState. In onPair the controller parses the typed value as a long. For modes 0 and 1 it rejects values that are not multiples of 20, then divides by 20. It reads the player's current value for the selected mode and rejects anything not greater than that. Otherwise it calls PacketSender.sendStatIncrease with the mode and the difference, cast to short. A NumberFormatException shows a notice. At the end of onPair the dialog's open flag is cleared. The private open method sets the dialog's code and its text field's label, puts the field in mode 1, and opens the dialog with main.Ngan_xinh0.typedKey as the trigger key and this controller as the callback.

None of that is wrong. The trouble is that every one of these collaborators has a name that says nothing. Ngan_xinh2m.Ngan_xinh1() is really the input dialog singleton. Ngan_xinh36.Ngan_xinh28 is the notice bar on the game screen. Ngan_xinh2k.Ngan_xinh3() returns the local player. On the dialog, Ngan_xinh0_2 is its text field, Ngan_xinh8 is the field's label, Ngan_xinh2(int) sets the input mode, Ngan_xinh0(...) opens the dialog, and Ngan_xinh1 is the opened flag. I'm renaming these to InputDialog.getInstance(), GameScreen.noticeBar, GameCharacter.getLocalPlayer(), textField, label, setMode, open and opened. The code then reads as what it does.

The code itself suggests a lighter option: keep the old classes and add descriptive static accessors or wrapper methods next to them. I'm not doing that, because it leaves two names for each thing and the unclear ones would keep spreading. A straight rename of the types and members, applied everywhere, gives one name per concept. Ngan_xinhn uses the same dialog, notice bar and player, CountdownManager uses the same dialog, and Effect uses the player and other renamed types. All of them have to move in the same pass or the build breaks. I'm leaving alone the names I can't yet confidently interpret: the player's stat fields (Ngan_xinhz, Ngan_xinh10, Ngan_xinhr, Ngan_xinhs, Ngan_xinht), the dialog's Ngan_xinh7 code field, and main.Ngan_xinh0. Guessing at them would be worse than leaving them.

The main risk is an accidental behaviour change hiding inside a rename. The mode 0 and 1 step of 20, the strict "amount <= current" rejection, the divide-by-20 for the current value in modes 0 and 1, and the short cast in sendStatIncrease must all stay exactly as they are. The StringDecoder.decode arguments are passed through unchanged and I'm not touching them. I also need to confirm that the rename catches any remaining callers of the old identifiers elsewhere in the project. Those probably exist in files I haven't opened in this session.

A test should pin the observable behaviour on both sides of the rename. For mode 0 or 1, a non-multiple of 20 shows a notice and sends nothing. An amount not greater than current sends nothing. A valid amount sends the mode with amount minus current. Non-numeric input shows a notice. After onPair, the dialog's opened flag is false. The open path should leave the dialog with the given code and label, with the text field in mode 1.